When the action log list is asked for a page beyond the last one, it should show the last page of results rather than an empty or broken page. A user who widens the page size while sitting on a later page should still see the log entries.

The test already checks paging through `listLog` for process "demo,1,leave" with `currentPage` 1 and `txtNumPerPage` 1, and it confirms that the total count matches the unpaged search. What it does not cover is a `currentPage` that is past the end. That happens when someone on page 2 raises the per-page size so that every entry fits on one page. I expect the paging code simply computes an offset from `currentPage` and `txtNumPerPage` without clamping it, which would return nothing. That needs a look in the action or log query code. The outcome I want is to clamp to the last page instead of resetting to page 1 or failing.

The test asks for page 2 with the per-page size set to the total count, so there is exactly one page. It should then assert that `getResultVector()` holds every entry, i.e. its size equals `getTotalActionLog()` from the full search. One edge case to keep in mind is an empty result, where the last page should probably be page 1 and the offset must not go negative.